The listing wizard carries the pending listing to its payment step as a bare id wrapper, which drops the publication quote. The fee, its button and the post-gateway payment check need the full quote. The wizard should work from the quote so the user can see and pay the publication fee, then have the payment checked when they come back.

Right now `pendingListing` builds a `ListingDetail` that keeps only the quote's `listingId`. `SubmitListingJob` stores that in `pendingListingState` and, before it starts the payment, checks `submittedListing.id` against the holder's `createdId`. `prepareAdPublishPayment` also takes a `ListingDetail`. Everything downstream then has to look up `publicationQuote` again to get the amount. I would rather make `pendingListing` return the `ListingPublicationQuote` itself and delete `ListingDetail` than widen the wrapper with more fields. That way the state and the payment call share one type, and the equality check `current.pendingListing == submittedListing` compares whole quotes.

In this job, the state type becomes `MutableState<ListingPublicationQuote?>` and the id check uses `listingId`. The guard keeps its current behaviour: with a null `createdId`, or a `createdId` that differs from the quote's `listingId`, no payment starts. A test should cover this, and should also check that a quote that changed between submit and payment, even with the same id, is rejected by the equality check.